The composable content lambdas don't line up with the Kotlin runtime types they are meant to work with. Each branch of ContentLambda.invoke returns a project-local unit object instead of Kotlin's own Unit. The "nothing remembered yet" sentinel is held in a variable of an unrelated type. The remembered button label is typed as something other than what the remember helper returns. I want these lambdas to behave like ordinary Kotlin function objects, returning the standard Unit and using the standard function types, so they compile cleanly against the shared helpers and interoperate with Kotlin callers.

ContentLambda.invoke switches on caseId and renders one of five bodies. Every branch ends by returning UnitResult.INSTANCE, both when it composes and when it calls composer.skipToGroupEnd(). Near the top, the method reads ComposerEmpty.INSTANCE into a local declared as ReducerHub. That value is the sentinel that rememberedValue hands back when nothing is stored yet, and the code compares it by identity to decide when to build each callback on the first pass. In case 1, the button label comes from ComposableLambdas.remember with the fixed key 1203962738. It is stored as a ComposableLambda and passed into CardKt.actionButton, and that branch also casts this.icon to Function0.

The mismatches are in these types. This class implements ComposeFunction3, and its callers probably expect the Kotlin Unit singleton rather than a look-alike object. ReducerHub has nothing to do with an empty marker. The only thing the code does with that variable is an identity comparison, so giving it a specific type adds a wrong constraint and nothing useful. The local type of the remembered label also needs to match whatever ComposableLambdas.remember actually returns. The sibling lambda classes have the same pattern, so I want one consistent treatment across all of them.

My plan is to import kotlin.Unit and the kotlin.jvm.functions Function0, Function1 and Function2 types, and to return Unit.INSTANCE from every branch. I'll declare the sentinel local as Object rather than invent a dedicated marker type. Identity comparison against Object works the same way, and this matches how the other classes read rememberedValue into an Object. The label local will use the composable content type that the remember helper produces. One thing to keep in mind is that the existing Function0 cast on this.icon will now resolve to Kotlin's Function0. I still need to check that actionButton's first parameter accepts that type, and that whatever supplies icon really passes a Kotlin function. Function1 and Function2 may only be used in the parts of the method I'm not editing, so I'll confirm they are referenced.

The same edits need to be made in the companion lambda classes, such as ComposeLambdaContent, ItemListLambda and EmployeeScreenContent, and in the shared helpers, so that no use of the old unit or sentinel types is left. A test should call invoke for each caseId, in both the composing path and the skipping path, and assert that the result is the same object as Unit.INSTANCE. A second test should check that a callback is built exactly once when rememberedValue returns the empty sentinel, and is reused on the next pass.